The shared product catalog base still pulls its two store products (remove ads and infinite storage) from the old class, which has since become the app's item list and now extends this base. This stops the build. The pool also has no way to report how many items it holds or to empty itself. A size is wanted so the next start can size the pool from a saved value.

Right now the base constructor fills a HashMap of ProductEntry built from StoreProducts.removeAdsProduct and StoreProducts.infiniteStorageProduct. Those constants now live on ItemList, which extends this class and defines createItem, and the billing listener and the inapp details query already read them from ItemList. So I switch the import and the two array slots to ItemList and leave the rest of the constructor alone. The pooling side only has the method that moves a pending list into items with addAll and then clears it. I add a synchronized size accessor and a synchronized clear, matching the locking style around the pool, so the config can store the count and the pool can be emptied.

One thing needs care. The constructor assigns a HashMap to items, but the pool methods cast items to ArrayList. ItemList returns null from createItem and keeps the map, so calling the new methods on it would fail the cast. That needs a look before anything calls them on the catalog. A test should build a list-backed subclass, add items, check the count, reset, and check that it is back to zero.